The navigation transition lambdas still read `enterTransition` and `exitTransition` from the navigator. The navigator now exposes these as `transitionState` and `scaleState`. The web-view handler's kinds 0, 1, 2 and the default case need to follow, so the handler compiles and keeps returning the same transitions.

Today `WebViewComposableHandler` does different things by kind. For kinds 0 and 2 it returns `host.moNavi.enterTransition`. Kind 1 and the default case first launch `WebViewRefreshTask` or `WebViewNavigateCartTask` through `Dd.B_2.B` on the host's lifecycle scope, then return `host.moNavi.exitTransition`. Kinds 3, 4 and 5 return Unit. The sibling lambdas, such as `PatientSignUpNavLambda` and the main and Rx nav actions, are moving to `moNavi.transitionState` for the enter side and `moNavi.scaleState` for the exit side. The old property names would leave this handler out of step and probably not compiling.

The fix is a straight rename. Enter maps to `transitionState` and exit maps to `scaleState`, matching the pairing used in the other lambdas. I keep the task launch before the return so launch order doesn't change. Nothing in kinds 3 to 5 moves. A test should check that each kind returns the expected navigator state object and that kind 1 and the default case still start their tasks.